The binary RPC coder breaks on several inputs that should round-trip or at least degrade gracefully. Decoding a hashtable whose entries contain a null key or value throws instead of skipping the entry. Encoding an empty table throws because the code reads the first row's width. Values tagged as an unknown type have no handling, so the stream falls out of step. IData payloads for deserializable types are read differently from other entries. Version-1 streams announce a stale encoding. Rebuilding string-valued types can also name any class at all. Decoding and encoding should be robust to all of these.

In `_decode`, the hashtable branch calls `h.put(_decode(is), _decode(is))` directly, and Hashtable rejects nulls, so one null key or value aborts the whole decode. I'll decode the key and value into locals first. That keeps the read order explicit, so both are always consumed and the stream stays aligned. Only then do I put the pair, and only if neither is null. For the `IDataDeserializable` path, the loop reads a raw key and then a raw value with `_decode`. I'll switch it to `_decodeIDataEntry`, passing the previous entry, so this path reads entries the same way the cursor path probably does. A null entry maps to a null key, which still ends the loop.

For the string-to-type reconstruction, `Class.forName(asdtype)` initializes and instantiates whatever class name arrives. I'll load without initializing, through this class's loader. I'll accept only `Number`, `Boolean` or `Date` subclasses and throw `ClassNotFoundException` otherwise, which the surrounding code probably already handles. Whether any current callers send other types needs a look.

I'll add a `DT_UNKNOWN` case that decodes and discards one nested value, then registers null with `putDecode` so back-references stay numbered. On the encode side, the table writer does `writeInt(os, o[0].length)`. That throws on a zero-row table, so I'll write 0 when `o.length == 0`. The inner loop already never runs in that case. In `encode`, the encoding field is only reset to `Config.getEncoding()` after the header is written. So version 1 should write the config encoding directly. Otherwise it may announce an encoding left over from an earlier decode.

Tests should cover these cases. A hashtable with a null value should decode without the entry and without misreading the next field. An empty table should encode and decode. An unknown-typed value followed by a known one should decode the second correctly. An `asdtype` naming a non-numeric class should be rejected.